Two alert dialogs in the table-of-contents flow misbehave. In the feed-item alert, tapping the "More" button does not open the linked help article, while the confirming button does. The first-launch-failure alert shows "please try again later" as its title and the failure heading as its body. Both should behave as their labels suggest.

In the feed-item alert, the fragment gets a neutral button labelled with more_button. Its FLDialogAdapter response opens HelpshiftHelper.showHelp with feedItem.alertLink from onConfirm, which tracks the positive button rather than the one the user reaches for. I'll move the help call into the adapter callback tied to the neutral button, which is probably onError. I still need to check how FLDialogAdapter routes each button before relying on that. I'll keep the super call so the default dismissal stays. A test should tap the neutral button and check that help opens for alertLink, and that the positive button only closes the dialog.

The first-launch failure builder calls setMessageRes(first_launch_failed_title) twice and then sets the title to please_try_again_later, so the two texts are swapped. I'll use one setTitleRes with first_launch_failed_title and one setMessageRes with please_try_again_later. The positive OK button and the neutral help button stay as they are. A check should confirm the title and message strings appear where expected.